Several Robolectric test classes each keep their own copy of the code that measures and lays out a RecyclerView on a tall screen so that its rows get bound. They also repeat a long cast chain to reach the order list on a given ViewPager page. The duplication should go, so the tests read plainly and stay consistent when the approach changes.

Today ExportOrderActivityTest and TakeawayDispatchTest each define a private laidOut helper. It measures the list at 1080 by 5000 with EXACTLY specs and lays it out at those bounds. StatisticsActivityTest does the same measure and layout inline inside label. Wherever they need a tab's rows, these tests also write out a cast to FragmentPagerAdapter, then getItem, then a fragment cast (OrderListFragment or OrderNewListFragment), then getView and findViewById(R.id.recyclerview). The shared Harness class already gives them open and settle, so it is the natural place to put a public laidOut and a rows(pager, page) helper.

Inside rows I can skip the fragment cast, because getView is defined on Fragment itself. That lets one helper serve both the old and the new order list. The callers then drop their now-unused imports of FragmentPagerAdapter and OrderNewListFragment. Harness gains imports for View, FragmentPagerAdapter, RecyclerView and ViewPager.

rows assumes that the page's fragment has a view, so callers still have to bring that page up and settle before calling it, as they already do. The existing assertions on item counts and order-number text should keep passing unchanged, which shows the helpers behave the same as the copies they replace.